The monthly summary view that shows or hides the month's total amount uses a boolean named `span` for "is the amount visible". The name says nothing about what it means, so the click handler, the preference setter and `showMonthlyAmount` are harder to read than they should be. There is also a local copy of the amount string that adds nothing. Please tidy this so the visibility flag reads as what it is. The eye icon, the masked text and the saved preference must behave exactly as they do now.

Today, clicking `txt_month_amounts_value` reads the saved flag through `getMonthlyAmountShowStatus()`, negates it into a local named `span`, and passes that to `showMonthlyAmount`. It then saves it through `setMonthlyAmountShowStatus`, which writes "is_show_current_money" under "jlongg". Inside `showMonthlyAmount`, a posted Runnable picks `ic_eye_open` or `ic_eye_close`. It copies `recordAccountAmounts` into a local `values` and sets either that value or "****" on `txtMonthAmountsValue`. The name `span` is unclear; the javadoc has to explain it as "whether to show the amount". The `values` local is a plain alias.

I'll rename the parameter and locals to `isShow` in the click handler, the setter, `showMonthlyAmount`, and the javadoc `@param`. I'll drop `values` and read `recordAccountAmounts` directly in the ternary. Dropping the alias doesn't change timing. The field was already read inside `run()`, after the post, just as the existing comment says. So `setMonthStatisticsInfo` still has to store the amount before calling in, and that contract holds. The lambda-free anonymous Runnable captures the parameter, which stays effectively final, so the rename is safe. I considered renaming the public method too, but callers elsewhere depend on `showMonthlyAmount`, so only the parameter changes.

Related cleanup in the record-work fragment follows the same spirit: clearer listener parameter names, no `month1`/`m`, and no unused `pros` map. It should stay behaviour-neutral, apart from the tips-dialog delay now using `addDay` instead of a hard-coded 3, which needs a check that `addDay` holds the intended value. A test should check three things: toggling flips the stored preference, the open eye shows the real amount, and the closed eye shows "****" whatever the amount.